When the top-up (inpour) record list's view is created again, for example after returning to the fragment, its "more" footer can be wrong, because the list tries to reuse a footer from the old list. Also, a session-expired message can open the login screen twice. The footer should work on every new view, and login should open only once.

In InpourRecordListFragment's view setup, when myService.isMoreInpourRecord() is true, the MoreView footer is created only if mvFooterView is null. If the fragment's view is destroyed and created again while the field is still set, the old MoreView is passed to the new ListView. That view belongs to the old, discarded list. The fix is to always create a fresh MoreView for each new list and assign it to mvFooterView. The later null check in the message handler, which guards against a second footer, then applies to the current list. Clearing the field in a view-destroy callback is another option, but creating the footer unconditionally at setup is simpler and keeps the field pointing at the live list's footer.

The handler's case 50 starts LoginActivity. One sibling fragment notes that the parent fragment's callback on the same service sees every message and alone opens the login for 60. So case 50 here probably duplicates that and should go, along with the Intent and LoginActivity imports. I still need to confirm that the parent handles 50 for this service. A test should recreate the view and check that exactly one new footer is shown, and that a 50 message opens a single login screen.